When someone follows or unfollows a person from anywhere other than the contact list, such as search results, the follow list or a company member page, the contact list keeps showing the old follow state. It only updates if that person's row happens to be the last row tapped. The list should reflect the change for that person whichever row was tapped, or none, so it doesn't show stale follow badges.

Right now the follow_refresh observer in MailDataFragment looks only at the row at mPosition, the index of the last tapped row. It flips is_follow on that row only when its id matches the event's id. If no row has been tapped, mPosition is still -1 and getItemOrNull returns null, so the event is dropped. If a different row was tapped, the id check fails and the event is dropped too. So a follow or unfollow done from another screen reaches the row of the person it names only when that row was the last one tapped. I'll scan the whole adapter data and toggle every row whose id matches, calling notifyItemChanged on each index. Reusing mPosition or adding an id-to-index lookup would be fragile, because the list can reload. The toggle rule stays the same: 1 becomes 0, anything else becomes 1. mPosition still serves the direct follow result, so I only reword the comments that tied it to follow_refresh. AddressBookFragment has the same observer pattern and needs the same fix.

The test should open the contacts list with no row tapped and unfollow someone from the follow list. Only that person's row should flip, and the other rows should stay unchanged. Then the test should tap a different row, back out, and follow a third person from a member page. That person's row should flip even though mPosition points elsewhere.